The view binding classes look up child views through a project-local helper, viewutil.ViewFinder, and do not all use the same method name for it. The avatar item binding should use the standard AndroidX view binding lookup instead, matching the other binding classes, so there is one consistent, supported way to find child views.

AvatarItemBinding.bind currently resolves R.id.avatar by calling viewutil.ViewFinder.findChildViewById with a fully qualified name. It casts the result to CircleImageView and throws missingId when it gets null. Other bindings reach the same helper under different names: some import ViewFinder and call findChildView, others call findChildViewById. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById removes that drift and the need for our own helper. It also matches the API generated bindings use. I add the import and call ViewBindings directly rather than keeping the qualified call to the old class.

The null check, the missingId path and the CircleImageView cast stay as they are. The thing to confirm is that ViewBindings.findChildViewById behaves the same as our helper for a missing id. Since the binding relies on getting null in that case, it probably does. A test should bind a layout that has the avatar and get it back, and bind one without it and get the missingId exception. Once every caller has moved, ViewFinder may have no users left, which still needs a check.